The account settings use misleading names. The three per-network presence states are stored in fields called maxFriends, maxGroups and historyLength. The Yahoo and MSN gateway credentials sit in fields named like profile data (nickname, sessionToken, displayName, avatarUrl). The invisible-on-login flag reads as a logged-in check, and the plain-authentication switch reads as a proxy option. Callers should read and write these values under names that say what they hold, so the code can be followed and changed safely.

In this connection class, the status setter writes the chosen state into AppSettings.account.maxFriends, maxGroups and historyLength. handleServerStatus routes a server presence by host: "yahoo." goes to historyLength, "msn." to maxGroups, and everything else to maxFriends. After login the initial state is 7 when isLoggedIn() is true, otherwise 0. The password step picks PlainAuthenticator when isUseProxy() is true. Each call reads as if it does something else: nothing here concerns friends, proxies or whether we are logged in. The stored values are really the main, MSN and Yahoo statuses, an "invisible" preference and a plain-auth switch.

I'm renaming the Settings fields and accessors rather than adding comments or wrapper methods. Wrappers would keep both names alive, and the misleading ones would go on being used. The new names are mainStatus, msnStatus, yahooStatus, isInvisible and isPlainAuth, plus yahooId/yahooPassword and msnId/msnPassword with setYahooAccount and setMsnAccount. Every use has to move together: this class, ChatAccountScreen, RegisteredAccountListener and GatewayTest. Field order in load must still read msn id, msn password, yahoo id, yahoo password, matching the old slot order so stored records still load. Defaults stay at 5 and empty strings. Behaviour must not change, so the existing gateway tests asserting the Yahoo id after registration and removal should still pass. A check that a yahoo.-hosted presence lands in yahooStatus would be worth adding.